The debug-info model class in the xbsl common model package is named `DebugInfo2`. The name is unclear and sits awkwardly beside the runtime's own `DebugInfo` type. It should get a descriptive name that fits its role as the serialized model, with every use updated so nothing else changes.

`ModuleData` holds a `List<DebugInfo2>` in its `debugInfo` field, takes it in the constructor and returns it from `getDebugInfo()`. `DebugInfo2` is a small final holder with public `posTable` and `id` fields. `ModuleModelProvider` builds it from the runtime `DebugInfo` (`getPositionTable()`, `getDebugModuleId()`), and `DebugInfoSerializer` writes it out, registered in `CommonSerializationModule`. The "2" suffix only tells it apart from the runtime `DebugInfo` that `ModuleModelProvider` also uses. Since sibling classes are named `MethodModel` and `ModuleData`, I'm renaming it to `DebugInfoModel`. I'm keeping it as a separate class rather than merging it into the runtime type, because it is a trimmed view meant for serialization.

The rename has to reach the class file itself, `ModuleData`'s field, constructor and getter, the list and helper signature in `ModuleModelProvider`, the serializer's generic parameter and method signatures, and the registration call. The JSON key `debugInfo` and the serializer's `posTable`/`id` field names stay as they are, so the output should not change. I should still search for other references, such as tests or reflection by class name. A serialization test should confirm that a `ModuleData` with debug info produces the same JSON as before.